The healthcare list shows a banner ad even to premium users, unlike the other lists. Its header row can also be tapped like a data row, which may open the detail screen with nothing to show. Premium users should see no banner, and tapping the header should do nothing.

Right now HealthcareList always builds an AdRequest and loads it into adView. Its own comment says it skips the premium check the other lists make. The fix is to read ISPREMIUM from the SETTINGS preferences. If it is set, I hide the AdView with View.GONE so it takes no space; otherwise I load the ad as before. I'd rather use the same check the other lists use than invent a new way.

The header comes from header_health and is added with plain addHeaderView, so it is selectable and counts as position 0 in item clicks. I could add a position guard in the click listener, but the lighter fix is to add the header as not selectable with a null data argument. Then it never triggers a click, and the data rows keep their current positions, so the branches in the listener stay correct. The same header change goes into the other list screens as well. A test should check that clicking the header starts no activity, that a data row still opens the right entry, and that no ad loads when ISPREMIUM is true.